When the order-number reply cannot be parsed, pay never reports back to the game, so the game waits forever. Every failed pay should call the pay listener's failure callback. On login failure the toast shows a raw "0" where the game gets a readable network-error message; the toast should show that message too.

In pay, the order reply goes through a try block. The non-success branch already calls payLinstener.onFailed with payInfor.getCpOrderID(). The catch for JSONException, though, is empty. A reply that decrypts fine but lacks the fields the code reads throws there, and the listener is never told anything. I'll make that catch call onFailed with the same cp order ID. I won't try to guess a success from a partial reply. A missing toast in that path is something I still need to check. In the login onPostExecute, the failure branch maps "0" to "网络请求出错" for onFailed but toasts the raw s. I'll compute the message once and use it for both the callback and the toast, and I'll fix the comment to match.

The HTTP client changes alongside this: it sends the goods name correctly and closes streams. A test should serve a valid encrypted reply that has no data, such as {"a":1}, and check that "pay failed" fires for that cp order ID.